The text-truncation helper `subString` in `Tools` is hard to read and maintain. Its parameters and locals are single letters (`et`, `l`, `w`, `f`, `ml`), so callers cannot tell which argument is a ratio and which is a width in dp. Give them descriptive names without changing behaviour.

Today `subString` measures the full string with the TextView's `Paint` and converts the `w` dp limit to pixels through `dip2px`. If the text is narrower than that limit, it returns the string unchanged. Otherwise it scales the limit by `l` and walks prefixes starting at length 10, returning the first prefix whose measured width is greater than or equal to the scaled limit. The logic is fine. The trouble is that `et`, `l`, `w`, `f` and `ml` say nothing, and `ml` holds two different values over its life, which makes the cut point easy to misread.

I'll rename them to `textView`, `ratio`, `widthDp`, `textWidth` and `maxWidth`, keeping the same parameter order and types. Java call sites bind by position, so callers elsewhere don't need to change. I'll keep reusing one variable for the scaled limit rather than adding another, to stay close to the existing flow. The explanatory comment has to follow the new names. Since nothing observable changes, the existing behaviour is what a test should pin down: a short string is returned whole, and a long one is cut at the first prefix of at least 10 chars reaching `ratio` times the pixel width.